The track view frame has a few style problems that make the code harder to read and trip up linters and reviewers. The mutable zoom state is named in ALL_CAPS like a constant, even though tap handling changes it at runtime, which misleads anyone who reads it next to the real constants INC_ZOOM, MAX_ZOOM and MIN_ZOOM. onDraw spells out the fully qualified canvas type for no reason, and the geo-to-pixel helper uses a throwaway local just to return it. Please tidy these up with no change to zoom, drawing or pixel behaviour.

The zoom field is declared as a private, non-final float named ZOOM_LEVEL and starts at 1.5. In the touch handler it is multiplied or divided by INC_ZOOM depending on which half of the screen is tapped, and only if the result stays within MIN_ZOOM and MAX_ZOOM. calculateRatio then divides ratioX and ratioY by it when the view is zoomed. It is mutable instance state, yet it sits among INC_ZOOM, MAX_ZOOM and MIN_ZOOM, which really are static final constants, and it shares their naming. That is the core readability problem. A reader would assume the value never changes, and the comments that explain the zoom steps make it more confusing.

I'll rename it to zoomLevel in camelCase, the Java convention for fields. I rename it rather than making it a constant because the tap handler must keep assigning to it. Since it is private, every use is inside this class: the declaration, the two branches of the tap condition, and the two divisions in calculateRatio. The comment in calculateRatio that says "At ZOOM_LEVEL 3" should follow the rename so it doesn't refer to a name that no longer exists. The other comment above the tap condition doesn't name the field, so it can stay. Because the field is private, no other class can refer to it, but a quick search for any remaining ZOOM_LEVEL in this file is still worth doing.

onDraw takes android.graphics.Canvas with the full package name. I'll shorten it to Canvas. This only compiles if Canvas is already imported or used unqualified elsewhere in the file, so I need to check the import list before relying on it. The method signature and its override relationship don't change, because the type is the same.

In geoPointerToPixel, a Pixel local is declared at the top, assigned near the end and returned right away. I'll return the new Pixel(x, y) directly and drop the local. The comments about west and north points and the nonzero ratio preconditions stay as they are. The x and y calculation is untouched.

Nothing here should change behaviour. The zoom stepping, clamping, ratio scaling and pixel mapping all compute exactly the same values. A test could still pin that down. Starting from 1.5, repeated taps on the right half should grow the zoom by the 1.5 factor until the next step would pass 20, and taps on the left half should shrink it until the next step would fall below 1. The test should also confirm that geoPointerToPixel returns the same coordinates for a fixed extent and fixed ratios as it did before the cleanup.